The adv provider misbehaves in three ways. A query on "adv/#" ignores the id and returns every row that matches the selection, instead of only that one row. A partial update wipes every column the caller leaves out, resetting it to 0 or an empty string in each matched row. Insert and update crash when values is null or has no advType. Callers need to fetch a single ad by its URI, change one field without destroying the rest of the play info, and write rows without advType without the provider crashing.

In query, the three branches build the same query. The branch for matcher code 2 ("adv/#") handles sort order exactly like code 1 and never uses the id in the URI, so only the caller's selection filters rows. In update, the provider copies values into modifyval and fills every missing key with a default. It then always hands modifyval to db.update, so any column the caller leaves out is overwritten in every matched row. After a successful write, insert and update both evaluate values.getAsInteger("advType") and compare the result to Constants.modeLoop and Constants.modeCustom. If values is null, that call throws. If advType is absent, the call returns null, and the comparison throws on unboxing.

For the id, I add a where clause on BaseColumns._ID to the query builder in the code-2 branch, using ContentUris.parseId(uri), which needs a new import. appendWhere combines with the caller's selection, so a selection passed with an id URI narrows the result further instead of replacing the id filter. The "#" pattern only matches digits, so parseId gets a numeric segment. Insert and update still reject code 2, so nothing changes for writes. The class comment about code 2 and the comment above the query branches both need rewording so they no longer say the id is ignored.

For update, I keep the defaulting block instead of deleting it. I pass the caller's values whenever they are non-null and name at least one column. The defaulted modifyval is used only when values is null or empty. As far as I recall, SQLiteDatabase.update refuses empty values, so dropping the fallback could turn an update with no columns into a failure. The comment over the defaulting block has to say that the copy is only written in that case. Insert keeps writing its defaulted copy, because a new row needs every column filled.

For the notification check, I read advType once into a nullable Integer, guarded by a null check on values, and compare only when it is non-null. A write without advType then succeeds and just sends no notification. In update, the later values.getAsString("paths") sits inside that guard, so values is non-null by then. In insert, the comment says the path-count checks use the caller's values, not the defaulted copy, and that stays true.

Tests should pin down several things. A query on adv/N returns only row N, and returns nothing if the selection excludes it. A query on the base URI is unchanged. An update that names one column leaves the other columns of the matched rows intact. An update or insert with values that lack advType returns normally without notifying, and an insert with null values does not crash. Loop and custom mode writes with the right path count still notify as before.